The app has no PIN lock, so anyone holding the phone can open it and see calls, notes and reminders. Users want to set a PIN that locks the app, and every part of the app should see the same lock state.

Today AppComponent builds the app's shared services once in its constructor, including ReminderScheduler and NoteStore. Each store writes through an AtomicFileWriter that needs its own key file and KeyCipher. Nothing there holds a PIN or any locked or unlocked state, so the task that sets a PIN (CallCtrlTask case 0) has nothing to work through. I am adding the lock as one more public final field, built from the app context. It keeps the PIN's salted hash and its flags in the "callctrl_lock" preferences rather than in a sealed file, so it needs no key holder.

The lock has to live in AppComponent and not be created per screen. Its isStarted flow is seeded from whether "pin_hash" exists when it is constructed, and isFinished is held in memory. A second instance would have its own flows and drift out of step. The field name "prefs" is a bit unclear for a lock, but the doc comment states its role.

Callers of the lock, probably the PIN setup and the unlock screens, still need a look. A test should check two things. First, a fresh AppComponent reports isStarted true only when a hash is stored. Second, every caller gets the same instance.